The codebase is full of casts that change nothing, such as casting the result of `findViewById` to `View`, or casting `context` to `Activity` where the called helper doesn't need it. They clutter the code and produce redundant-cast warnings. The cleanup should be applied across the project without changing any behaviour.

In `TuCaoAdapter`'s view holder, `like_line` is assigned `(View) view.findViewById(R.id.like_line)`. `findViewById` already returns `View`, so that cast is a no-op. The avatar URI is built with `CommonUtils.getViewWithByDimen((Activity) context, R.dimen.tucao_avatar_size)`. Dropping that cast only compiles if the helper's parameter type accepts the declared type of `context`. I need to confirm that signature before relying on it. If it does, the cast adds nothing but a possible runtime failure for a non-Activity context.

The same pattern shows up in the detail activities, the group screen, the radio fragment, `BroadcastingAdapter` and `SmileyVo.getName`. So I'll sweep them together rather than file by file. Casts to real subclasses like `TextView` or `ImageView` stay, since those are needed. Nothing observable should change, so the check is a clean compile and the redundant-cast warnings going away. Screens like the tucao list should render as before.